Pulling to load more on the home headline list asks the server for the page that is already on screen, not the next one. Users get duplicate items and never reach later pages. Load-more should fetch the following page, and a failed attempt should retry that same page.

In HomePresenter's load-more path, HeadLineRecommendTask.RequestValues is built from mIndex as it is. The onSuccess comment says mIndex advances only on success, so it probably holds the index of the last page that loaded. Passing it unchanged re-requests that page. The fix is to send mIndex + 1 and keep the success-only increment. I won't pre-increment mIndex before the call, because then a failed load would skip a page on retry. Retrying the same next page on failure is the behaviour I want to keep.

The same off-by-one pattern is in TrainPresenter, MyOrderPresenter, SearchByAddressPresenter, AnnouncePresenter, LoveSchoolPresenter, SearchResultPresenter and SearchSchoolPresenter. Each gets the same change, and any comment describing the old request needs rewording. I still need to check what value refresh resets mIndex to, so the first load-more after a refresh lands on the second page. A test should pin three things: after the first page, load-more asks for the next index; a failed load-more asks for that same index again; a successful one moves the following request forward by one.